The install screen's view model factory is typed against the unclearly named `e.q.x.b` and `e.q.w` instead of the standard AndroidX lifecycle `ViewModelProvider.Factory` and `ViewModel`. It should work with the standard lifecycle API, like the other force-update screens. That keeps it readable and usable wherever a normal lifecycle factory is expected.

Today `InstallViewModelFactory` implements `x.b`, and its generic `create` is bounded by `w`, both imported from `e.q`. What those names stand for is unclear, so the factory is tied to types nobody can read. The view models around it, such as the Kotlin `StateViewModel` and `NavigationViewModel`, extend `androidx.lifecycle.ViewModel`. The factory should speak that same API. I will make it implement `ViewModelProvider.Factory` and bound `create` by `ViewModel`. The body stays as it is: it still builds `InstallViewModel` from `ForceUpdateComponents.INSTANCE.getStateObservable()` and `getInstaller()`. I am not wrapping or adapting the old types, because that would keep the unclear dependency alive.

I still need to check that `InstallViewModel` itself extends the AndroidX `ViewModel`. Otherwise the cast to `T` no longer fits the new bound. The sibling factories for size, settings, download and error get the same switch, so all screens stay consistent. The error factory also moves to `DefaultErrorMessageMapper`. A test should pin down that the factory can be passed to a `ViewModelProvider` and returns an `InstallViewModel`.